Several screens resolve colour resources through an opaque helper, `ij1.a`, whose purpose is unclear from its name. Colour lookups should go through the standard AndroidX colour accessor instead, so readers can see at a glance what the code does. The resolved colours and the thumbnail URLs built from them must stay exactly the same.

In this binder, `backgroundHex` is built by passing the resolved `R.color.cardBackground` int to `Integer.toHexString` and then calling `substring(2)`. The comment above it explains that this drops the alpha byte, so the remaining six digits become the bg colour in the transform query. The resolver call itself is `ij1.a(context, ...)`. The same call shows up in other places too: image preview, team designation selection, the edit screens and the collection result handler. From the call sites it looks like a context-plus-resource-id colour lookup. The project already pulls in `androidx.core`, so `ContextCompat.getColor` is the obvious, readable replacement. I prefer it over writing a local wrapper, since a wrapper would just rename the same unclear call.

In this file I swap the import and the single call. The hex handling stays as it is. Those URL bg values depend on the top byte being set, so that the hex string has eight digits. I should still check that `ij1.a` really matches `getColor`, especially theme-aware resolution, and that nothing else here depends on `ij1`. A test should pin down that `backgroundHex` yields the same six digits as before for `cardBackground`.